Some helpers on NotesScreen2 have names that do not say what they hold or do: one reads a boolean state for a toggle, the other holds the screen's padding value. As the recording sheet is reworked, these names should read clearly at every call site, with behaviour unchanged.

In RecordingToggleAction, variant 0 flips the enabled state by negating NotesScreen2.readBoolean(mutableState3). It then sets mutableState2 to t1.t_2.d and clears mutableState. The default branch reads NotesScreen2.layoutDefaults into a local of type s.J_2. It then sets enabled to false, mutableState2 to an empty string and mutableState to true. The names readBoolean and layoutDefaults are vague. The first reads a toggle's value, and the second is the screen's content padding. I am renaming both on NotesScreen2 and am not keeping the old names as aliases, so each thing has only one name.

This class only needs its two references updated. The switch logic and the values it writes stay the same. Every other caller of those two members still needs a look, or the build breaks. The local variable in the default branch can keep its name for now. A test should pin down that variant 0 still inverts the enabled flag and resets the other two states, and that the default branch still writes false, "" and true.